Unzipping an archive whose files or folders have Chinese names produces wrong names on disk. A file at the top level of the archive keeps its name, but anything inside a folder, and folder entries themselves, come out garbled. Two different names in the same folder can even collapse into the same file. Entry names should be extracted exactly as they are stored in the archive, at every depth, for both files and folders. The target directory's own name, which may also be non-Latin, must stay untouched. Rejecting entries that point outside the target directory must keep working.

Right now `unzipFile` builds a plain `ZipInputStream(in)`, so `ze.getName()` already returns a decoded Java string. `getRealFileName` then splits that name on "/" and, for every segment when there is more than one, runs `new String(substr.getBytes("8859_1"), UNZIP_CODE)`. The directory branch does the same to the whole entry name. This treats already-decoded text as if it were Latin-1 bytes. Chinese characters cannot be encoded in ISO-8859-1, so they turn into replacement bytes, and decoding those with `UNZIP_CODE` gives junk. Names without "/" skip this step, which is why top-level files look fine and nested ones don't. Because unmappable characters are all replaced the same way, two different names of equal length in one folder can probably map to the same string and overwrite each other.

The fix is to decode once, in the right place. I'll pass `Charset.forName(UNZIP_CODE)` to the `ZipInputStream` constructor so the stream decodes names with the intended charset. Then I'll drop the Latin-1 round trip from both `getRealFileName` and the directory branch. I could instead try to recover the original bytes some other way, but the stream is the only layer that has the raw bytes, so it is the only place that can decode them correctly. Once the round trip is gone, the `UnsupportedEncodingException` handling and import are no longer needed. The debug log of the last segment stays. The `dirstr` path joins `path` with the name, and `path` itself was never re-decoded, so a non-Latin target folder stays as it was.

The traversal checks stay where they are: one on the raw name before `getRealFileName` creates directories, and one on the file it builds. The comment that talks about checking "after decoding" needs rewording, because no decoding happens there any more. The javadoc on `getRealFileName` needs the same update. Elsewhere, `TxtTools.convert` has a comment describing itself as the reverse of the decoding in `getRealFileName`. That link no longer holds, so that comment should lose the reference. Whether any caller of `convert` still relies on that pairing probably needs a look.

The test should unzip into a folder with a Chinese name. It should use an archive that has a Chinese top-level file, a Chinese folder entry with a Chinese file inside, and a Latin folder holding two different Chinese file names. It should list that last folder and check that both names come out distinct and correct. It should also read the nested file's content to confirm the right entry landed at the right path. The existing "../evil.txt" rejection assertions should keep passing unchanged.